When ApiHelper's request gets an unsuccessful response other than 500, neither callback fires, so callers hang with no outcome. A 500 on a call whose result isn't a string also fails quietly. Every failure status should reach onError so callers always learn the result.

Today, in the branch where isSuccessful() is false, ApiHelper only handles code 500. It builds an ErrorBean with code 500 and the "Token失效，请重新登录" message, serialises it with Gson, and passes the string to onSuccess through an unchecked (T) cast. Any other status, 404 for example, falls through and neither callback runs. The cast also fails when T is not String, such as a ResponseBody from a download API. Because of erasure, the ClassCastException probably surfaces inside the caller's onSuccess rather than at the cast, and nothing catches it.

I want to keep the 500 contract, because string callers may depend on getting that JSON through onSuccess. So I wrap the onSuccess call and catch ClassCastException, then send the same JSON to onError as a Throwable message. Every other non-successful status goes to onError as a retrofit2 HttpException, which keeps the status and the Response. A test should pin a 404 on a string call to "HTTP 404 Not Found" in onError, and a 500 on a ResponseBody call to the JSON text in onError.